In RealtimeExpressQueryRequest, each execute overload stores the HTTP result in a local variable only to return it on the next line. Return the call's value directly instead. This is a readability cleanup with no change in behavior, matching the same tidy-up in the WorkWechat request classes.

The two-argument execute currently forwards to the three-argument overload with a null RequestConfig, which leaves the meaning of null to HttpClientUtil. It saves the returned String in a local called result and then returns it. The three-argument overload builds the url and a TreeMap of headers, and sets Content-Type to application/x-www-form-urlencoded to match the form body. It then calls HttpClientUtil.sendFormPost and does the same store-then-return. The local adds nothing: it is never inspected, logged or transformed. I also drop the needless this. qualifier on the delegating call.

I return the expressions directly rather than keeping the variable for debugging, because that matches the sibling WorkWechat request classes getting the same treatment. Semantics stay identical: the same arguments go through in the same order, and the same checked exceptions (IOException, URISyntaxException) propagate. The header and the null-config delegation stay as they are. Existing tests should still pass untouched. At most, a test can confirm that execute returns exactly what sendFormPost returns.